Our Robolectric test classes each carry their own fake of the Android geocoder. The places test answers with addresses a test sets, the outstation test always answers Connaught Place, and the home test has another variant. Only one suite sets the device's ANDROID_ID, which the app uses as its device id. Any other test class that needs a geocoder or a device id has to copy these pieces or fail. Every app test should start on a realistic device: it has an id, it has a geocoder that knows no address by default, and a test can give it addresses when it needs them.

Today the base test class only starts and stops the stub server and runs the main looper until a condition holds. PlacesAndTransitTest has an AddressBook shadow whose address list a test can set. OutstationTest's DelhiGeocoder always returns Connaught Place split over three lines. HomeTest's PlaceGeocoder returns a single line, "Connaught Place, New Delhi", and has no isPresent override. ProvidersAndPushTest alone puts an ANDROID_ID ("p6device") into Settings.Secure in its @Before, because Robolectric starts without one. Any new suite that opens a screen doing reverse geocoding, or one that sends a device id, silently behaves differently.

I'll move the AddressBook shadow up into the base class and register it there with @Config(shadows = ...), so every subclass inherits it. A @Before in the base sets ANDROID_ID to a shared DEVICE_ID and resets the address book to empty. Each test then starts from "no address known" rather than inheriting a previous test's list, which matters because the list is static. I prefer one settable shadow over keeping per-class fixed shadows. The fixed ones can't be varied per test, and registering more than one shadow for Geocoder in a hierarchy would be confusing. OutstationTest and HomeTest become @Before methods calling AddressBook.set with their own lines: three lines for outstation, one combined line for home. Base-class @Before runs before subclass @Before, so their setting wins over the reset. HomeTest now also gets isPresent returning true, which probably doesn't change its behaviour but is worth checking.

ProvidersAndPushTest drops its own id and asserts against DEVICE_ID for GCM tokens, notification status and tracking params. Its @Before keeps only clearing server requests. The tests should pin down that the device id reaches the server as DEVICE_ID, and that the Home and Outstation flows still resolve Connaught Place through the shared shadow.